WalletCouponViewModel still depends on the unclear helper types wdk and ric, and on their single-letter method r, for its base class and its observable open-pay-list state. That makes the class hard to read and to maintain. It should use the standard AndroidX ViewModel and LiveData types, in line with the other view models, and its observable behaviour should stay the same.

Right now WalletCouponViewModel extends wdk and holds openPayListState as a ric<UiState<Boolean>>. It publishes results through a method called r on each branch: data on success, an Error when the data is null, an Error carrying res.message when the status fails, and an Error carrying the exception inside the catch, guarded by isActive. From the way these are used, wdk probably acts as a ViewModel, ric as a MutableLiveData, and r as setValue. The other view models are being moved to the AndroidX names in the same way. I'll switch the base class to ViewModel and the field to MutableLiveData, and call setValue explicitly, so the branching stays exactly as it is.

I'm choosing setValue over postValue on purpose. It keeps the delivery synchronous, which is probably what r did, assuming the launch resumes on the main thread after withContext. That should still be confirmed. I'm keeping the ViewModelScopeUtils.viewModelScope(this) call, since swapping scopes is a separate concern. A test should pin each branch to the state it emits, and check that nothing is emitted once the scope is cancelled.